Crash reporting calls go through unclear identifiers: a class `a_2` with single-letter methods such as `a`, started via `KitManager` and `CrashReportingKit`. This makes it hard to see what gets reported and risks a mismatch with the real Crashlytics/Fabric SDK. User identification for crash reports should use the SDK's documented Crashlytics/Fabric API names.

In this class, after Google sign-in, and again when a Facebook profile is handled, the code passes the user id (`uid_G` or `uid_FB`) to `a_2.a(...)`. It also sends the id to Firebase Analytics. The name `a_2.a` is unclear. Its role is to tag crash reports with the user, which is `Crashlytics.setUserIdentifier`. I'll switch the import to `com.crashlytics.android.Crashlytics` and call `setUserIdentifier` in both places, in the same positions. In the Facebook path the call still runs before the `10000000000000001` early return, so that id is still sent to crash reporting.

This isn't a one-file fix. The home activity maps `a_2.c` and `a_2.b` to `setUserEmail` and `setUserName`. The application and home screen start up with `Fabric.with(this, new Crashlytics())` instead of `KitManager`/`CrashReportingKit`. Any other `a_2` uses probably need the same change, and I still need to check for them. A check should confirm the build resolves against the real SDK and that the signed-in user's id reaches crash reports.